The helper named getScreenRotationDegrees does not return degrees. It returns an Android screen-orientation value that callers pass to setRequestedOrientation, and it does so through bare numbers like 1 and 9. This misleads readers and invites misuse. The name and values should say what they really are, with no change in behaviour.

Today DeviceInfoUtils.getScreenRotationDegrees maps the display rotation to the bytes 1, 0, 9 and 8, with -1 as the fallback. Only a comment explains that these are ActivityInfo orientation constants. In OperaFunctionMenu the cut-scene code stores the result in currentScreenRotation and hands it straight to setRequestedOrientation, which works only because the value is really an orientation. JsBridge.lockOrientation compares the result against a literal 9. I want the name to state the contract, so I will rename the method getScreenOrientation and return the named ActivityInfo constants, using SCREEN_ORIENTATION_UNSPECIFIED as the fallback.

Keeping the old name and only adding comments would leave the trap for the next caller. Every call site has to be updated: the local variable here, and JsBridge, which should compare against SCREEN_ORIENTATION_REVERSE_PORTRAIT rather than a magic number. Any other callers still need a look. Behaviour must not change. A test should pin each rotation case to its expected constant, including that the fallback still equals -1.